In the bond quote history list, each row's type column should show the readable label for the quote's declare type. For type 3 that label is "点". Tapping a row should bring up a quote-detail dialog titled "报价详情". Its body should list the quote's fields, including the buy-side trader as "报买交易员  T01" for a quote whose buy trader code is T01. Today the type text and the tap behaviour do not reliably give users that label and that detail view. This needs fixing, and it should be covered by a test so it does not drift again.

In `BondQuoteHistoryAdapter`, `getView` fills `typeText` with `QueryType.fromCode(item.declareType)`. That is probably a code lookup, not the user-facing label, so the row does not show text like "点". The row's click handler reads `lookFace` from `AppSettings2.getAppContext()` at click time, not from the adapter's own field. It then hands off to `BondDetailLauncher.openDetailPage` with the item, that theme, `compareBase` and `decimalPlaces`. What users want on tap is the quote's details in place. That is a dialog titled "报价详情" listing fields such as "报买交易员". They do not want a separate detail page.

I'll route the type text through `QueryType`'s label lookup and send the click to a quote-detail routine under `PriceFormat`. That routine takes the same arguments, so the click handler's shape and its click-time theme read stay as they are. I'm keeping that detail-building beside the other formatting helpers in `PriceFormat`, not patching `BondDetailLauncher`. That drops the adapter's only dependency on the launcher, so its import goes too. I still need to check whether anything else relies on `openDetailPage`. I also need to check how the dialog handles empty fields, such as a quote with no sell trader.

The test belongs in `QuoteHandlersTest`, and I'll widen that class's doc comment to cover it. It should build a `BondQuoteItem` with `declareType` 3 and `buyTraderCode` "T01". It then wraps the item in an adapter with `LookFace.WHITE`, compare base 100 and 2 decimals, and inflates row 0 against a `ListView`. It checks that `type_text_view` reads "点". It then performs a click and takes the latest dialog from `ShadowAlertDialog`. The dialog's title should be "报价详情" and its message should contain "报买交易员  T01", with two spaces. Checking with `contains` keeps the test from depending on every other line of the detail text.